The evaluation screens refer to resources by raw integer IDs rather than named references. The tag area's custom-tag callback does this too, using a bare number for the tag text colour and another for the tag background. These numbers are unreadable, and they silently break if resource IDs shift between builds. Every resource lookup in this code should go through named R references so tags keep their intended look.

In CustomTagInputCallback, the dialog callback builds a TextView for the typed tag. It sets the text colour with ContextCompat.getColor using 2131099941 and the background with setBackgroundResource using 2131231208. The neighbouring AddEvaluationActivity builds its negative and positive tags with the same two numbers, and I am converting those to R.color.color_tag_text and R.drawable.shape_tag_normal. This callback has to use the same names, or custom tags could drift from the built-in ones if IDs are reassigned. I considered a shared constant or helper, but the rest of the module uses R fields directly, so I'll follow that. The class needs an import of com.jalremex.bsbb.R, since nothing here refers to R yet.

Behaviour should not change. Padding, layout params, selection handling and the insertion at getChildCount() - 1 (which keeps the add button last) all stay the same. A check should confirm that a custom tag renders with the same colour and background as the preset tags. It should also confirm the project compiles, since a wrong resource name now fails at build time rather than at runtime.